The survey detail presenter calls its lookup key `chapterId`, but the value it receives and forwards is the survey's identifier. The misleading name invites callers to pass the wrong id. The parameter and doc comment should say `surveyId`, consistent with the other survey presenters.

Right now `TeaSurveyDetailPresenter.getQuestionDetailList` takes a String named `chapterId` and hands it unchanged to `mDataManager.getQuestionDetailList`, and the class comment repeats that it is keyed by chapterId. The presenter does nothing with the value except forward it, so the name is only documentation, and it says the wrong thing. The other survey presenters are moving to a single `surveyId` key in the same change: the analysis presenter drops `srgId`/`cId`, and the per-student detail presenter drops `chapterId`. Leaving this one as `chapterId` would keep the inconsistency.

I'm doing a straight rename of the parameter and the Javadoc, with no change in behaviour. The callbacks and the null checks on `mView` stay as they are. The contract interface and the data-manager signature probably use the same name and should get a look so they match. Call sites should be checked to make sure they really pass a survey id. A test only needs to pin down that the given id reaches the data manager as-is.